When a menu file other than the default one fails to parse, getRoot(filePath) restores the default menu file from the original backup instead of the file that was asked for. The user's own default menu gets overwritten and the bad file stays broken. Recovery should restore the file that was requested and leave the default menu alone.

Right now getRoot(filePath) parses getFile(filePath). If that returns null, it calls getDocFromBackups() with no arguments. That method builds its own menuFile from MENU_FILE, so whatever file the caller named, it is the default menu that gets the NWMenu.err copy and is then replaced from ORIG_FILE. The existing comment in getRoot even admits this. The fix is to pass the target file in. I give getDocFromBackups a File menuFile parameter and drop the local it built from MENU_FILE. getRoot then passes new File(filePath). ORIG_FILE and ERROR_MENU_FILE stay as they are, since getFile also creates any missing menu file from ORIG_FILE. I'm adding a parameter instead of a second method, so every other caller of getDocFromBackups needs a look and must now pass MENU_FILE explicitly. The comments should be updated to match.

A test should set up a valid NWMenu_orig.xml, a valid NWMenu.xml, and an invalid Other.xml. It should check three things. getRoot on Other.xml returns the original's items. The default getRoot still returns its own items. Other.xml on disk now contains the original's content.